When the system recreates OfficialPlanDetailAudioFragment, for example after process death or a configuration change, it loses the plan bean and planId. Only newInstance sets them, on fields. The fragment should get its plan data back after recreation, still as its own copy so later edits to the caller's bean do not reach it.

Right now newInstance makes a copy of the bean with SerializableHolder.copyObject and puts it into the lateinit planDetailBean. It reads planId from the caller's bean and stores it in a plain var. Neither survives when the system recreates the fragment through its no-arg constructor. In that case planDetailBean throws on first access and planId stays empty. The fix is to keep the data in the arguments Bundle, which the framework restores. I serialise the bean to JSON with SerializableHolder.toJson under a private key. A lazy property turns it back into a bean with fromJson. That still gives the fragment its own copy, because the string is a snapshot taken at creation. It also drops the copyObject step.

planId becomes a getter over planDetailBean. It can no longer drift from the bean, and nothing has to be saved for it separately. That does make planId read-only, so I need to check whether anything in the project assigns to it. The same pattern applies to the sibling desc, FM and album fragments and to the update dialog. A test should recreate the fragment from saved state, check that planDetailBean and planId come back, and check that later changes to the caller's bean do not show up.